The SPA SDK activity always talks to hard-coded service URLs for each environment and for the prerendered image bank. That makes it impossible to point a build or a test run at another server without editing the code. Integrators want to override these with the system properties `spa.sdk.url`, `spa.files.url` and `spa.imagebank.url`, keeping today's defaults when the properties are unset. The exit analytics event also assumes an exit point that is never reliably recorded, and some fields start out null. The activity should report the page shown at exit and never trip over unset state.

Today the activity's constructor sets `prerenderedImageBankUrl` to a fixed stage address. The environment-selection code picks `environmentUrl` and `fileServiceUrl` from three fixed pairs: one for Stage, one for Production, and one for anything else. `SDK_EntryPoint` repeats the stage SDK address for Stage and otherwise reuses `environmentUrl`. Nothing outside the source can change any of these, so redirecting the SDK to a local or mock server means rebuilding.

I want each of these literals read through `System.getProperty` with the current value as the default. That keeps behaviour identical when nothing is set. `spa.sdk.url` covers both the environment URL and the Stage branch of `SDK_EntryPoint`, so an override in Stage reaches both places consistently. `spa.files.url` covers the file service, and `spa.imagebank.url` covers the image bank. I considered adding these settings to `UploadConfig` or to the launching intent. But the environment switch already branches on `SpaEnvironments.CartItem`, and a process-wide property is the least intrusive hook that test harnesses can set before the activity exists. One consequence is that a single `spa.sdk.url` overrides every environment branch at once. That is acceptable, because an override means "use this server regardless".

The exit path has a real defect. A comment says `exitPoint` must be non-null before `this.exitPoint.isEmpty()` is called, yet nothing in that block assigns it. If it was never set earlier, the call throws. The comment also implies the value should mean something. I'll assign it right there from `appController.getPageName()`, which is the page shown at the moment of exit, and fall back to an empty string when `appController` is null. An empty value simply suppresses the analytics event, which matches the existing guard together with `exitMethodName`. Whether `getPageName()` itself can return null still needs a look. If it can, the `isEmpty()` call would still fail and the fallback should cover that case too.

In the same spirit, `uploadConfig` and `externalUrls` start as null. Any code that touches them before they are populated risks a null dereference. Initialising them to a fresh `UploadConfig` and an empty `ArrayList` removes that class of failure without changing later assignments. I should check that no code treats "null" as a meaningful "not configured" signal for these two fields, since that check would now never fire.

Alongside this, the payment callback contract is changing elsewhere. `onPaymentNonce` now takes a payment map and a billing-address map, and a new PayPal flow produces them. If this activity or anything it wires up implements or calls `PaymentListener`, those sites probably need updating to the new signature. I'll look rather than assume.

Tests should pin down three things. First, with no properties set, each environment yields exactly the current URLs. Second, setting `spa.sdk.url`, `spa.files.url` or `spa.imagebank.url` replaces the matching value, including `SDK_EntryPoint` under Stage. Third, on exit with a null `appController` nothing throws and no analytics event is sent. With a controller that reports a page name and a non-empty `exitMethodName`, the event should carry that page. A smaller test should confirm that `uploadConfig` and `externalUrls` are non-null on a freshly constructed activity.